In RegisterActivity, the code that gathers the dynamic form answers uses a one-letter local variable, `j`, for each answer object it copies out of the required, spinner, checkbox and radio answer arrays. This happens in two places, where answers go into `formAnswers` and into `dynamicFormJsonArray`. The name says nothing about what the object is, so these eight nearly identical loops are harder to read and review than they should be. The local should carry a name that says it holds one form answer. Behaviour must stay exactly as it is.

RegisterActivity has two places that collect dynamic form answers. One fills `formAnswers` and the other fills `dynamicFormJsonArray`. Each place checks four source arrays in turn: `requiredAnswers`, `spinnerAnswers`, `checkboxAnswers` and `radioAnswers`. For each array whose `length()` is not zero, an index loop calls `getJSONObject(i)`, stores the result in a local `JSONObject j`, and appends it to the target array. Any `JSONException` is caught and its stack trace printed. That makes eight loops built the same way, and every one names the element `j`.

Nothing here is broken. The trouble is readability. `j` reads like a second loop counter next to `i`, which is easy to misread in nested or repeated code. It gives no hint that the value is a single answer taken from a form. Anyone scanning these blocks has to look at the right-hand side each time to see what `j` holds.

I will rename the local to `answer` in all eight loops. I considered two other options. One is to pull the repeated loop into a helper that appends every element of one JSONArray to another. That would remove the duplication, but it changes the structure of two long methods, and it moves where exceptions are caught in a way reviewers would need to check. The other is to drop the local and pass `getJSONObject(i)` straight to `put`. That is shorter, but it loses the chance to document what the value is. A plain rename is the smallest change that fixes the stated problem, and it leaves the control flow as it is.

The scoping is simple. Each `answer` is declared inside its own `try` block within its own `for` loop, so the eight declarations cannot clash with each other, just as the eight `j` declarations did not. I still need to check that no variable or field named `answer` is already in scope in either method, whether from a lambda parameter, an enclosing callback, or a class member. A local would shadow a field without any error, and a clash with an enclosing local or lambda parameter would fail to compile. I should also confirm that no other code in these blocks still refers to `j` after the rename, such as a leftover log line. The loops as I understand them use `j` only on the two lines being changed.

No other files should need changes, because the variable is local and does not appear in any signature. The loop bounds, the non-empty guards on each array, the order in which the arrays are appended, and the exception handling all stay the same. So the order and contents of `formAnswers` and `dynamicFormJsonArray` should not change.

For testing, a rename needs no new behaviour test. It is still worth having, or adding if it is missing, a test that pins down how answers are assembled. Given non-empty required, spinner, checkbox and radio arrays, the resulting array should hold every element in that order. An empty source array should add nothing. That test would catch any accidental edit made during the rename. It would also protect a later refactor into a shared helper if someone decides to remove the duplication.